The Compose screens call the helper that runs a column's or row's content lambda through an ads-library class, com.google.android.gms.internal.ads.x_2, whose name says nothing. UI layout code should not depend on an unrelated ads package for a core layout step. Each layout's content should still be composed exactly as it is today.

Today, after each Column or Row node is started and its measure policy and composition locals are set, the screen calls x_2.f with 0, the content lambda, the result of the updater call, the composer, and 2058660585. That appears to be the step that composes the layout's children. It lives in an ads internal package, so the screens are coupled to that library for plain Compose plumbing. The nodes package already holds NodeUpdates with updateLocalMap, which is the natural home for a sibling helper. So I'll route the call through a new NodeUpdates.composeContent and import nodes.NodeUpdates in place of x_2.

I'll keep the argument order and values the same so behaviour doesn't shift. The same call appears in LogoutDialog, HistoryScreenKt, SettingsScreenKt, DeleteHistoryDialogKt and StartChatScreenKt, and those need the same swap. The new method's body should probably match what x_2.f does, and I still need to check that. I also still need a project-wide search for any other x_2 callers. A UI test should confirm that the top bar and each column's and row's children still render.